The session's notion of "which contact-list group is selected" goes by misleading names. The field holding the selected group is called as if it stored a chat key, the check for it reads as if it tested a connection, and the setter claims to set a current user, even though all three deal with roster groups and the all-group filter. The same goes for the list of contacts waiting to be merged on import. Anyone reading the chat screen's header, filter and microblog logic is misled. The names should say what the values are, with no change in behaviour.

Today Messenger keeps the selected roster group in `lastChatKey`. `start3` initialises it to `StartupThread.allGroup`, and `setCurrentUser` sets it only when the name is in the roster or is the all-group. It then fires listener events 25, 30 and 32. `isConnectedTo` is just an equality test against that field. In ChatScreen, `refreshHeader` and the two send-blip paths use `isConnectedTo(StartupThread.microblogLabel)` to decide whether the microblog group is selected. `refreshContactList` uses `lastChatKey` as the filter string, and the group menu calls `setCurrentUser` with the chosen item's text. None of this concerns a chat key, a connection or a user. The names only hide that the screen filters contacts by group.

I want a pure rename. The field becomes `currentGroup`, the predicate becomes `isCurrentGroup`, and the setter becomes `setCurrentGroup` with its parameter renamed to `group`. In Messenger, `pendingAlerts` becomes `importedContacts`, since it holds the contacts merged once in the roster-load block. I could leave thin old-named wrappers around for compatibility, but everything I know of calls them from inside the app, so a clean rename is better than keeping misleading aliases. `hasOption` stays a delegate but now calls `isCurrentGroup`. I am not changing its odd semantics in this step. Callers elsewhere, such as `setOnlineFlag`, must move to the new names, and I should search the project for any remaining references to `lastChatKey`, `isConnectedTo` or `setCurrentUser`.

Behaviour has to stay identical. The empty-string early return in `refreshContactList` still runs because the field is initialised to "". The null check on the filter stays as it is. The guard in the setter and the order of notifications stay unchanged. A test should select the microblog group and the all-group, then check the header text, the blip send path and which contacts the filter includes. It should also check that a name not in the roster and not the all-group leaves the selection unchanged.